The expression chart fragment refers to the hellocharts column chart and to the support Fragment through opaque identifiers: types like `e.a.a.f.f_2` and `e.a.a.f.l`, fields like `.b`, `.e_4` and `.k`, and calls like `i()`, `m()` and `Z(true)`. Nobody can tell what the code configures, and it may not build against the library's published API. The fragment should use the libraries' normal public names for chart data, columns, axes, the value-selection listener, zoom type and fragment accessors. The charts must look and behave exactly as they do now.

Today the fragment builds a hellocharts column chart from `DailySummary` entries. For each entry it makes one sub-value from `milkAmount`. The colour comes from the second RGB triple when `flag` parses to exactly 100 and from the first triple otherwise. Each column gets a label made of the first five characters of `date`. Each column is wrapped with labels turned on, and all of them are collected into the chart data stored on `fragment.chartData`. Two axes are then attached, value selection is enabled, and zoom is set to horizontal. All of this is written against opaque identifiers. The chart data is `e.a.a.f.f_2`, the sub-value is `e.a.a.f.l`, the axis value is `e.a.a.f.c_2`, the column is `e.a.a.f.e_2` and the axis is `e.a.a.f.b_2`. The axes are configured through bare fields such as `c`, `g`, `f`, `e_4` and `k`. The fragment also calls `i()`, `m()` and `Z(true)` where it means the activity, the context and the options-menu flag.

The problem is readability and buildability, not behaviour. These names say nothing, so every edit is guesswork, and they probably do not resolve against the real library classes. I want the code to use hellocharts' public model types: `ColumnChartData`, `Column`, `SubcolumnValue`, `AxisValue` and `Axis`. The listener should implement `ColumnChartOnValueSelectListener` with `onValueSelected` and `onValueDeselected`, and zoom should use `ZoomType.HORIZONTAL`. For the Fragment, `getActivity()`, `getContext()` and `setHasOptionsMenu(true)` take the place of the opaque calls.

The main risk is mapping each field write to the right setter without changing what is drawn. On both axes, `c` is the name, `g` the text colour, `f = false` becomes `setInside(false)` and `e_4 = true` becomes `setHasLines(true)`. On the first axis only, `a(4)` becomes `setMaxLabelChars(4)`. On the labelled axis only, `k = true` becomes `setHasTiltedLabels(true)`. The axis assignments matter most. The unlabelled axis went into `chartData.b` and the axis built from the per-day labels went into `chartData.a`. Given which one carries the day labels, I read these as `setAxisYLeft` and `setAxisXBottom`. The local names are misleading: the list of `AxisValue`s is called `columns`, the `Column` list is called `lineData`, `axisX` ends up on the Y axis and `axisY` on the X axis. I am keeping those names so the change stays a pure rename, but I have to check the placement against the behaviour and not trust the names.

Other behaviour must stay as it is. The flag test against 100 here differs from the bar-chart path, which tests against 0. That difference is already recorded in a comment, and I leave it alone. The bar-chart path still calls opaque methods on the MPAndroidChart axes, such as `yAxisLeft.f`, `i(1f)` and `xAxis.f`. I only replace the `i()` and `m()` calls there with `getActivity()` and `getContext()`. Renaming the MPAndroidChart parts is a separate job that still needs a look.

The sibling fragments that build column and combo charts with the same opaque types need the same treatment so the code base stays consistent. Any callers or tests that read `chartData` need the new type as well.

A test should set up the fragment with a few entries, some with a flag of 100 and some without. It should then check five things: the chart has one `Column` per entry with one sub-value each; each colour follows the flag rule; the bottom axis labels are the first five characters of the dates and are tilted; the axis names come from the given labels; and value selection and horizontal zoom are set on the `ColumnChartView`. The error path is worth pinning too: with no data, the chart is hidden and the "no data" toast appears.